TextFieldElement still types its callback properties with the generic Kotlin Function1, while callers across the codebase now pass the project's own single-argument callback type. Its keyboard-action, media IME action and offset-mapping callbacks should accept that same type, so construction sites agree without conversions or casts.

Right now TextFieldElement imports kotlin.Function1 and uses it for onKeyboardAction, for the element type of the mediaImeActions list, and for offsetMapping. Those three are the only function-typed properties here. Elsewhere the same migration has already happened. ProfileSelectionRowContent, TvEpisodeItemContent, VitrineItemContent and ComposableLambda3 now take Invokable, and UnitObject.INSTANCE replaces Unit.INSTANCE. So this element is out of step, and anything that hands it an Invokable would have to be wrapped or cast. I'm switching the three property types to Invokable and dropping the now-unused Function1 import. Invokable lives in the same unnamed package, so it needs no import. A Kotlin typealias would be the other route, but it would leave two names for the same concept, and the other files already commit to Invokable directly.

The nullability stays as it is. Both callbacks stay nullable, and the list stays nullable with non-null elements. Construction sites and TextFieldNode, which probably reads these fields, still need a look to confirm they already pass or expect Invokable. A compile of the module is the main check, plus a test that builds the element with each callback set and with each left null.